In the sharing screen, string joins are done through helpers with opaque names, `sv4.o` and `dt1.n`. The "can't happen" branch also calls an unclear `sl3.c()`. Readers can't tell what these calls do without tracing them. Calls that join three strings and the unreachable-branch failure should use clearly named helpers, matching the cleanup elsewhere in the codebase, so the remove dialog, name list and date placeholder read plainly.

In this block, the "Remove …?" title is built with `sv4.o`. The "A and B" names line and the three date-placeholder orderings are built with `dt1.n`. When the date-format ordinal is not 0 to 3, the code calls `sl3.c()` and returns null. The inline comment already says this. Both `sv4.o` and `dt1.n` take three strings and join them in order, and other files are moving the same kind of call to `CodecUtils.concat3`. So I switch every one of these sites here to that name. I pick the three-argument variant instead of the vararg `concat` used in the Kotlin file, because each call here has exactly three pieces. Behaviour must not change: the argument order stays as it is at each site (month-day-year for ordinal 1, year-month-day for ordinal 2, day-month-year for ordinal 3 and for ordinal 0).

For the unreachable branch I replace `sl3.c()` with `Unreachable.fail()` and keep the `return null` after it, so control flow is the same as before. I still need to check that `Unreachable.fail()` behaves like `sl3.c()` at runtime, and that `concat3` handles null arguments the way the old helpers did, because `person.b` or a name could probably be null. A test should check the exact title text, the "A and B" output, and each placeholder ordering.